The mogul ranking binding classes look up their views through `R.ViewIds.*`, but the standard Android resource class exposes view ids as `R.id.*`. These references probably do not resolve. That would break the data binding implementations for the top-three ranking layouts and the ranking fragment's view binding. The references should point at the real view id constants so the ranking screens compile and bind correctly.

In `LayoutMogulRankingNo2BindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is kept for the root, and the seven ids take slots 1 through 7, from `img_mogul_no2_bg` to `tv_mogul_ranking_no2_profit`. Every key is read from `R.ViewIds`, which is unclear and is probably not a nested class of the generated `R`. Android places view ids in `R.id`, so the fix is to point each key at `R.id` with the same field name. I am changing only the class qualifier. The slot numbers and their order stay as they are, because the constructor probably reads the bindings by those indices. Reordering them would quietly swap fields.

The same wrong qualifier appears in the No1 and No3 implementations, in `LayoutMasterRankingsBindingImpl`, and in `MoguListFragment_ViewBinding`. All of them need the same swap, and the fragment binding has to keep its unusual pairs, such as `clMogulRankingNo1` with `cl_ranking_no1_info`. Other places that still use `R.ViewIds` need a look. A build check is the main test. Beyond that, a binding test should inflate each ranking layout and assert that the name, profit and image fields are non-null and are the expected views.